The German Bible app misspells the book "1. Chronik" as "1. Chonik" in three places users see: the book list, the chapter list heading for that book, and the title of the form that shows the text. "2. Chronik" right beside it is spelled correctly. This looks sloppy and can confuse readers looking for the book by name. All three places should read "1. Chronik", matching the standard German name and the second book. Navigation and chapter counts should stay exactly as they are.

The misspelled string "1. Chonik" appears three times. It is appended to vzlist in the constructor-time list setup, next to "2. Chronik". It is assigned to nameglavlist in the switch where case 13 sets countglav to 29. And it is passed to the Form constructor for vzgoodform in the branch that builds text from the deBible13_* classes. All three are display strings. None of them is used as a key. Selection works by index and case number, not by comparing names, so fixing the spelling cannot change which book or chapter opens.

I am fixing the literal in each place rather than pulling the book names into a shared array or constant. A refactor like that would touch every book in all three long blocks, and the only bug here is one typo. Keeping the other lines untouched keeps the risk near zero. I should still search the rest of the project for the same "Chonik" spelling, for example in other text classes or resource files, since a copy elsewhere would leave the fix incomplete. I can't confirm there is none without checking.

To check the result: the vzlist entry just before "2. Chronik" should read "1. Chronik". Selecting it should show 29 chapters under a heading of "1. Chronik". Opening any chapter, including ones past 28 that use deBible13_5, should show a form titled "1. Chronik".